In `SeassonMatchListActivity.callForService`, the local that holds the cached match list is named `SeassonsMatchList`. That looks like a class or field name and hides that it is cached JSON. It should get a clear lowerCamel name. Behaviour must not change.

`callForService` reads the saved response under the key "SeassonsMatchList_" plus `data.key` into a local called `SeassonsMatchList`. If the string is not empty, it parses it with Gson into `ResponseSeassonMatches` and hands the result to `parseData`, catching any exception. The local is capitalised like a type, and it repeats the cache key instead of saying what it holds. That makes the block harder to read next to the refresh from the server that follows. I'll rename it to `cachedMatches`, which fits the comment about showing the cached list first. The matching method in `UpcomingMatchRatesActivity` gets the same treatment, using `cachedRates`.

This is a rename only. The cache key string, the `TextUtils.isEmpty` check, the Gson target class and the catch all stay exactly as they are. The variable is local, so nothing outside the method refers to it. The main risk is a missed reference, and the compiler would catch that. A test could check that a saved entry is still parsed and passed to `parseData`, and that an empty or corrupt entry is still skipped.